On the set-pay-password screen, the 60-second "get code" countdown keeps running after the user leaves the page. It goes on updating the code button of a screen that has already been destroyed. The countdown should stop when the page goes away, so a closed screen is never touched.

Right now, when a code is requested, the activity sets sendCDing to true and starts an anonymous CountDownTimer for 60 * 1000 ms with a 1000 ms tick. Each tick writes the remaining seconds into binding.tvGetCode. Nothing keeps a reference to that timer, so there is no way to stop it. onDestroy only calls super. If the user backs out partway through, the timer keeps firing against a dead activity's binding and holds the activity in memory until it finishes.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy when it isn't null. The null check covers the case where no code was ever requested. Cancelling in onDestroy rather than onPause lets the countdown carry on while the page is only in the background. If a second timer could start while one is still running, the field would drop the earlier one, so I'll check that the sendCDing guard prevents this. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks reach the view.